TorronorFile requires a file name, original path and size at construction. A file still downloading or only queued has no local path or name yet, so callers must invent placeholder strings. The type should let name and paths be unknown until the transfer provides them.

Today TorronorFile is an abstract class whose constructor fixes filenameByUser, originalPath and remoteSize as non-null values. Only path, progress, ready and thumbnailPath are abstract, and those are non-null too. The trouble is that the name, the local path and the remote size get pinned down when the object is built. A file that is still being fetched has no local path yet, and it may have no user-given name either. So a subclass has to fake those values, and it cannot fill them in later as a cache row or binary reports them.

I am making the class have no constructor, with every property abstract. The name, the original path, path and thumbnailPath become nullable, and remoteSize stays an Int. A subclass such as BaseTorronorFile can then keep them mutable and update them as the transfer goes on. I could add nullable constructor parameters instead, but that would still freeze the values at construction.

Every implementer has to change. It must now override filenameByUser, originalPath and remoteSize itself. Callers have to handle null paths and names. Call sites that built BaseTorronorFile with the old named arguments also need updating. A test should build a file with no paths and check that they read as null. It should then apply a completed binary and check that originalPath or thumbnailPath, the name and the size are filled in.